The account code reports results to callbacks as bare integers: 0 and 1 for login, 10 and 11 for sign-up, 21 to 26 for SMS codes and password changes, 32 to 35 for phone binding, 170 for network failures and 240 for internal errors. The screens that receive these results switch on the same bare numbers. Nothing ties the sender to the receivers, so a typo or renumbering on either side silently breaks a flow. Both sides should refer to one shared, named set of result codes. The numbers callers see and the behaviour of every screen must stay exactly as they are.

Today UserAction calls callback.onFinished with integer literals throughout. Login sends 0 on success and 1 on every failure path: network error, a non-1 "ret" from the server, and a JSON parse exception. Both sign-up style requests send 10 or 11. The SMS code request sends 22 or 21. Code validation sends 24 or 23. Reset password sends 26 or 25, and so does the change-password request. Phone binding sends 32 or 33. The bind-status check sends 34 for "账号未绑定但刚注册" and 35 for "账号已绑定". Most network errors use 170, and most parse exceptions in the SMS, password and binding requests use 240.

The receivers, ForgetPwdFragment, BindPhoneActivity and JavaInterface among them, switch on the same literals. Their comments also talk in raw numbers, such as "Only 24 goes on to reset the password". Nothing but memory keeps 22 in UserAction and 22 in a fragment meaning the same thing. Because unknown codes fall through silently, a mismatch would show up only as a screen that quietly does nothing.

The SDK's public library already exposes a Constants class in com.norteria.sdkpubliclib.api, which the callers can import. The plan is to use Constants.User.* for the account results and Constants.INTERNAL_ERROR for 240 on both sides, rather than putting a private set of constants inside UserAction. A shared home lets the UI code and the action code name the same symbol. The callers use these codes in switch case labels, so each constant has to be a static final int that the compiler can treat as a constant expression. An enum would force every ICallback implementer to change, and onFinished takes an int, so plain int constants fit.

The main risk is drift in the values. Every constant must equal the literal it replaces: LOGIN_SUCCESS 0, LOGIN_FAIL 1, SIGN_UP_SUCCESS 10, SIGN_UP_FAIL 11, SEND_SMS_CODE_FAIL 21, SEND_SMS_CODE_SUCCESS 22, VALIDATE_SMS_CODE_FAIL 23, VALIDATE_SMS_CODE_SUCCESS 24, RESET_PASSWORD_FAIL 25, RESET_PASSWORD_SUCCESS 26, BIND_TEL_SUCCESS 32, BIND_TEL_FAIL 33, NO_BIND_TEL 34, BINDED_TEL 35, NET_WORK_REQUEST_FAIL 170 and INTERNAL_ERROR 240. I still need to check the Constants definitions for each of these. Game-side code outside this project may also compare against the raw numbers, so the values must not move. The change-password request deliberately reuses the reset-password pair, and I keep that reuse. In the branch that handles other bind-status messages, I change nothing beyond the two named cases.

On the caller side, every switch and if in ForgetPwdFragment, BindPhoneActivity and JavaInterface that handles these results moves to the same names, with the Constants import added. Other screens that handle login, sign-up or bind-status results probably need the same treatment, and I will search for the literals to find them. The comments that cite raw numbers can stay for now, but they should be read against the new names.

A test should feed UserAction's callbacks a network error, a success response, a failure response and a malformed body for each request. It should assert that the integer received is identical to the old literal. A compile-level check that every constant is usable as a case label guards against someone making one non-final. For the UI, it is enough to confirm that each case still shows the same toast and takes the same next step, such as resetPassword after validation or back2LastPage after binding.